In the lift selection screen, picking an area in the filter has no effect: the search sends no area, so results ignore it. Filtering by area alone, or by area together with plot name, should return only the plots in the chosen area.

Today the lift list request always passes null as its first argument, the town code. The usefulUnitId, the lift number (null when empty), phone, verify and the plot name as typed all reach propertyRegisterLiftList, but the area chosen through the filter never does. The screen already keeps the selection in currentLiftBelongAreaIndex and the options in liftBelongAreaList. So the fix is to read the selected entry when the index is set and pass its getDistinctName() as the town code. When the index is negative, meaning no area is chosen, I keep sending null so the unfiltered behaviour stays as it is. The value sent is the area's name and not a separate code. That is unusual, and it probably matches what the backend expects for this field, but it is worth confirming. I will extend the existing comment so it explains this.

The test should open the area picker dialog and pick the second area with no plot name. It should then expect exactly one plot, with its title checked. Next it should switch to the first area, add the plot name, and check that the single result is the expected plot. The test data and the mock server probably need to know each area's plot for this to pass.